RecentLanguageStore is hard to read and maintain. Its JSON adapter, its lazy singleton holder and its uninitialized-preference guard all go through types and calls with unclear short names (q_2, s_2, j.e), so nobody can tell at a glance what they are. The store, and the related classes changing alongside it, should refer to these library types by their real, descriptive names. Behaviour must stay exactly as it is today.

Today the store keeps a `recent` field typed as `q_2<List<String>>`, built from `JsonProvider.parser` through `i0_2.a`. It calls `recent.f(updated)` to serialize the list before writing it to `sharedPrefs`. Both the writer and `getRecent` guard a null `sharedPrefs` with `j.e("sharedPrefs")` followed by `throw null`. The singleton is exposed as `lazyInstance`, an `s_2` wrapping a supplier. These are really Moshi's `JsonAdapter`, Kotlin's `SynchronizedLazyImpl` and `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring Moshi adapters and the gesture decoder are moving to their real names in the same way, so this file should match them.

I am only swapping the declared types, constructor and call names. I am not rewriting the logic into idiomatic Java, such as a plain null check with an IllegalStateException or a holder-class singleton. Doing that would change exception types and the initialization semantics that callers may depend on. The `throw null` after the intrinsic call stays, because the compiler does not know that the intrinsic call never returns. The `i0_2.a`, `y_2` and `l_2` builder calls and the `f` method name keep their current names for now. I am not sure yet what they map to, and guessing would be worse than leaving them.

One thing needs checking. The `eu.a0_2` import goes away, but `getRecent` still falls back to `a0_2.x` for the empty list. The adapters do the same with `c0_2.x`. I have to confirm that reference still resolves, or replace it, before the build passes. A test should show that storing and reading the recent list round-trips. It should also show that reading before `sharedPrefs` is set still throws the uninitialized-property exception naming "sharedPrefs".